The shop flow tests walk from the shop home into the health-coin exchange zone and on to a product's detail page. They check content there, but not whether the texts on those screens are drawn apart from each other. Overlapping or crowded labels could slip through unnoticed. The same layout check the other screen tests run should cover these two screens as well.

Right now the test taps the "健康币兑换" row on the shop home and waits for the HealthCurrencyActivity total to read "120". It checks the recommended list shows "计步器" and not "瑜伽砖", then opens NewGoodsDetailActivity and waits for "计步器" and a shown "暂无评价". Then it taps buy-now. Nothing in it checks how the text is laid out. The project already has ReadableScreen.assertTextsApart, and the address screens and the world clock screen are getting the same check, so I reuse that helper here instead of writing new geometry checks in this test.

The check only means something once the screen holds its real data. On the coin zone I put it right after the total reads "120", while the screen is open. On the detail page I put it after the "暂无评价" empty-review text is visible and before the buy-now tap moves on to OrderActivity. The coin list may still be loading when the zone check runs. That is acceptable, because the total and its labels are already settled by then.